The code is full of casts that do nothing. Request parameters get cast to String even though `getParameter` already returns a String, and null literals get cast to array or object types. This clutter produces compiler and IDE warnings and makes the code harder to read. It should be removed without changing behavior.

In `TemplateManagerAction`, the code reads `id` and `classId` in one method, and `guidView`, `viewKey` and `oriViewKey` in `mappingFieldRight`, each through `(String) request.getParameter(...)`. `HttpServletRequest.getParameter` is already declared to return String, so the cast does nothing at runtime and only raises a redundant-cast warning. Dropping it leaves the values, the null checks such as `guidView != null`, and the `StringTools.isBlankStr` test exactly as they are.

The same cleanup covers other classes, where declarations like `String[] temp = (String[])null` or `Attachment atta = (Attachment)null` can simply be `= null`. I am removing the casts rather than suppressing the warnings, because suppression would keep the noise. One edge case needs care: a `(String[])null` cast matters when it picks a varargs overload, so I only strip casts on assignments and initialisers. PicTextManager's `arrTemp` still needs a look. There is nothing to unit test beyond confirming the code compiles and existing behavior stays the same.